With the photo zoom-lens preference on (it defaults to true), switching to the front camera is meant to bring up the front zoom controls. Today it does not: the wrong bottom layout is toggled, so the front zoom lens row never appears. The front camera should show its zoom layout, the rear camera its bottomBar, and both should hide when the preference is off.

The visibility block reads "preference_photo_zoom_lens", defaulting to true. For the front camera it hides bottomBar and shows bottomLayout2. For the rear camera it does the opposite. With the preference off, it hides both. The error is in which view gets toggled. The front zoom lens controls live in filterBar, not bottomLayout2, so the front camera shows the wrong view. I swap bottomLayout2 for filterBar in all three branches and leave the null checks and the branching as they are. Where else bottomLayout2's visibility is set probably still needs a look, so it does not stay visible by mistake. I also fix the comment so it names filterBar.

This sits alongside related panel fixes. The sticker button now opens the online sticker grid (effectRecycler) instead of stickerList. The first sticker tab now swaps the built-in watermarks back in. Tests should check actual on-screen state with isShown, not just getVisibility, since a VISIBLE child under a hidden parent still looks fine to getVisibility. That covers the pro-panel rows, horizontalScrollView_layout and online_effect_list. A test for this block should flip to the front camera with the preference at its default and assert filterBar is shown and bottomBar is gone. It should also check that both are hidden when the preference is false.